The Robolectric test helper leaves state behind between tests. After each test it clears the hidden config values, but the app's database stays open and lives on into the next test. Its wait helper also only drains tasks that are already due, so delayed work and frame callbacks never run. Player tests need both fixed: a clean database for every test, and a wait that actually lets the UI advance.

Right now the reset lives inside ShadowAppConfig and only nulls value, linkTemplate and suggestTemplate. Every test class's @After calls Host.ShadowAppConfig.reset(). The database comes from DatabaseManager.getDatabase(application), and it outlives each test because nothing ever closes it. Once the player flow starts writing playlists and videos, that open handle probably carries into the next test's fresh application. I'll move reset up to Host. It will clear the shadow's fields and then close the database. A shadow class is the wrong place to hold database cleanup, so it belongs in the general test host. SearchTest, StartTest, DataTest and MainScreenTest then need to call Host.reset() instead, and so does the new PlayerTest.

waitFor runs shadowOf(mainLooper).idle() up to 500 times. idle() leaves the clock where it is, so posted-delayed runnables and Choreographer frames never fire, and player UI that waits on them never settles. Changing it to idleFor(20 ms) advances the clock each round. That covers the ten-second budget (500 × 20 ms) and lets frames run. A test should show that playing a feed item updates InfoFragment's title through waitFor, and that tests in sequence don't share database state.